The client handler for the entity animation packet runs its work straight on the network thread. It looks up the entity in the client world and plays, conditionally plays, or stops a GeoAnimation right away. That touches world and entity state from the wrong thread, unlike the shake packet. Animation changes should instead be applied on the client's main thread. The existing behaviour per type and the silent ignoring of unknown or non-living entities should stay as they are.

Right now the handler reads the type, entity id and animation id from the buffer and then acts on them at once. While still inside the receiver callback it checks `client.field_1687`, looks up the entity with `method_8469`, requires it to be both `GeoAnimatable` and a `class_1309`, and then switches on type. Type 0 plays, 1 plays only if stopped, 2 stops, and anything else does nothing. That callback probably runs off the client thread, so the entity lookup and the animation state change can race with rendering and ticking. The shake packet already defers its work with `client.execute`, and this one should do the same.

The buffer reads have to stay outside the deferred task, because the buffer is probably not valid once the callback returns. So I capture `type`, `entityId` and `animationId` first and do everything else inside `client.execute`. That includes the null check on the world, since the world can change between receipt and execution. I'll keep the logic itself unchanged, including the double lookup, so behaviour per type stays identical. Unknown ids, non-living entities and unknown type values are still dropped without error.

Tests that assert right after sending will now see nothing until the client drains its queue. The animation test needs to call `mc.runTasks()` after each send. A small helper that sends and then runs tasks would keep that tidy. The test should also check that before the tasks run, the animation is not yet started. The shake test likewise needs a tick before it asserts.